PlaybackUtils decides whether YouTube is the active play source, for the auto-play switch, the play-next path and queueing split songs, by reading a different holder value than the one PlaylistPlayer uses to track the active source. These decisions should follow the player's own notion of the active source, so the two never disagree about which source is playing.

Right now PlaybackUtils reads PlaySourceHolder.serviceMode in three places. It compares it to PlaySource.MUSIC_YTB before reaching MusicApp.service's ytbPlayer for the auto-play switch. It keeps it as `current` when handling a song list. And it passes it to getPlayer in the `z` branch that queues split songs after the current one. PlaylistPlayer is switching its own reads, in isActiveSource and when capturing the old source in resetPlayback, to PlaySourceHolder.current. In resetPlayback it assigns current first and then copies it into serviceMode, source and currentSource. I want PlaybackUtils to read the same field the player treats as authoritative, so I'm using current here rather than source, which the Kotlin UI and service readers are moving to.

After resetPlayback the four fields hold the same value, so behaviour should not change when a source switch goes through the player. Anything that writes serviceMode directly, outside resetPlayback, would now leave these checks reading a stale value, and that still needs a look. A test should switch to the YouTube player and confirm the auto-play and `z` paths pick up YtbPlayerQueue. It should then switch to another source and confirm they don't.